The home page tab fragment calls library methods under unclear short names: it uses `b` on the app bar layout to register its collapse listener, and `load_4` on the Glide request for the lucky-draw image. These do not match the public APIs of AppBarLayout and Glide. The home module should call these libraries through their documented methods so the code can be read, built and maintained.

In `HomePageTabFragment`, the app bar listener is registered through `mAppBarLayout.b(...)`, passing an `AppBarStateChangeListener` whose `onStateChanged` logs the state. The lucky-draw image is loaded with `Glide.with(this).load_4(url)`. The meaning of these names is unclear. Because the listener passed is an offset-changed listener, the intent is plainly `addOnOffsetChangedListener`. The Glide call is a string-URL load, so it should be the ordinary `load(String)`. I am only renaming the calls. Arguments, disk cache strategy and visibility handling stay as they are, so runtime behaviour should not change.

The same kinds of names appear elsewhere in the module: `Glide.C`/`Glide.F` used for `with`, `DiskCacheStrategy.b` for `NONE`, and short method names on the video play view and event and link-info objects in the camera manager. Those need the same treatment so the module stays consistent. Other call sites probably still need a search. There is little to unit test here. The check is that the module compiles against the real library APIs, that collapsing the app bar still logs state changes, and that the lucky-draw image still appears when its URL is non-empty.